The search screen calls its status-bar helper and its refresh layout through short, unclear method names such as k0, f0, c0, C, H and p. Nobody can tell what the calls do. They should use the libraries' readable API, keeping the same behaviour: transparent status bar with dark font, and paged load-more.

In onCreate, SoActivity sets up ImmersionBar with k0(this,false) followed by f0(), c0(true) and C(). It registers the load-more handler on binding.refreshLayout with H{...} and ends loading with p(1500). The other activities use the same pattern, which points to these being transparentStatusBar, statusBarDarkFont(true) and init on the status bar, and setOnLoadMoreListener and finishLoadMore(1500) on the refresh layout. Those activities are moving to the readable names too, so I switch this screen to ImmersionBar.with plus those calls and keep the same arguments. The intent is a rename only, not a change in behaviour.

The order inside the load-more listener matters. page has to go up before searchVideos(keyword) runs, because that function reads the field, and the 1500 ms finish delay should stay as it is. I also need to confirm the imports resolve against the library packages. A check should show the status bar is transparent with dark text and that scrolling to the end fetches the next page once per trigger.